The half-hour aggregation class still calls the old date-validation and logging helpers, while the rest of the codebase is moving to a single date-helper class and a single logging utility. Once the old helpers go away, this class no longer compiles, and heart-rate, sport, blood-pressure and step summaries cannot be built. The aggregator should use the same date validation and logging as the other classes, with unchanged behaviour: records whose timestamps are not real dates are skipped and logged exactly as before, and every half-hour slot gets the same result.

HalfHourAggregator checks timestamps with DateUtils.isValidDate and logs through Logger in several places. The first record whose formatDateHourMinute text is a valid date sets the day for the output slots. The per-slot heart-rate and sport loops skip any slot whose formatted time fails the check and log it at info level. The blood-pressure loop does the same with its "Original" message. The step loop adds a step value only when the date is valid and logs the rest. The heart-rate average is also written at debug level.

The cause is a project-wide consolidation. FeatureSupportChecker and SystemInfoUploader are already being moved to ChecksumUtil for date work and LogUtil for logging. ChecksumUtil's header says it handles date helpers despite its name, including checking that a date text names a real date and time. It documents formatDateHourMinute as producing "yyyy-MM-dd-HH:mm". Leaving this class on DateUtils and Logger would keep two parallel helper sets alive, or break the build once the old ones are gone.

I could keep DateUtils as a thin shim that forwards to ChecksumUtil. That just delays the cleanup and leaves two names for the same check. Since the sibling classes switch their call sites directly, I do the same here: every DateUtils.isValidDate becomes ChecksumUtil.isValidDate, and every Logger.debug or Logger.info becomes the LogUtil equivalent. The message texts, the continue and else structure, and the condition that picks the first valid record stay exactly as they are. The one thing I still need to confirm in ChecksumUtil is that isValidDate parses the "yyyy-MM-dd-HH:mm" form, not only "yyyy-MM-dd". If it only parsed the date form, every slot would be rejected. I also need to confirm that LogUtil offers both debug and info with a single String argument.

Beyond the sibling files, anything else in the project that still imports DateUtils or Logger probably needs the same move before the old classes can be removed. That has to be checked project-wide. The imports at the top of this file also need updating, and that part of the file is not what I'm editing in the loops.

Tests should pin the observable behaviour rather than the helper names. For one day of records they should check three things: a record with an impossible date is skipped and does not set the output day, each half-hour slot index still comes from the hour times two plus the minute half, and heart-rate averages equal sum divided by count. Slots with no data should stay at zero. For steps, invalid-date records must be excluded from the total. Running the same fixtures against the old and new helpers should give the same outputs.